The widget drawing code spells opaque white three ways: as the hex literal 0xFFFFFFFF, as the bare int -1, and in a few Android-facing spots as a raw literal where the platform colour would read better. The study card, the NOTAM and METAR cards, the radar map and the station config screen all do this. A reader meeting -1 in a colour argument cannot tell it means white, and a mix of spellings makes it easy to slip in a wrong value. I want white written one readable, consistent way everywhere, with no change to how anything looks.

In the study card every white draw passes 0xFFFFFFFF straight into g.text, g.textFit and g.ring. That covers the streak number, the "Start a" / "streak" lines, the continue card title, the ring's centre number, the day labels and today's outline ring. The NOTAM and METAR cards do the same with -1, and some of those calls also pass a colour into xOctagon, exclaimCircle and capsule. As Java ints, 0xFFFFFFFF and -1 are the same value, so nothing renders wrong today. The issue is legibility and consistency. In calls like g.text(s, x, y, 12, Gfx.BLACK, 0xFFFFFFFF), the Gfx.BLACK in the slot before the colour is probably a font weight, since Gfx.HEAVY and Gfx.MEDIUM sit in that same position elsewhere. A bare -1 or hex word next to something called BLACK invites misreading.

The card code already goes through Gfx for colour help, for example Gfx.white(0.72) for translucent white and Gfx.alpha for tinting. So the natural home for the opaque case is a WHITE constant on Gfx, next to that helper. I will use Gfx.WHITE in every card draw call that now takes 0xFFFFFFFF or -1. That includes the ternaries, such as the badge count's hasClosure ? -1 : NAVY and the today ? 0xFFFFFFFF : Gfx.white(0.72) label colour, and the METAR day cloud colour. I considered using android.graphics.Color.WHITE in the cards too. But the cards get their colour help only from Gfx, and pulling the Color import into them just for one constant cuts against that. Where code already talks to the platform directly, such as the radar map's Paint.setColor and the config activity's surface and onAccent fallbacks, Color.WHITE is the fitting spelling, and the radar map needs the Color import added.

I am deliberately not touching the other literals: 0xFF8792A6, NAVY, AMBER, 0xFF14254D and the rest. They are specific tints, not white, and naming each one is a separate question. The translucent Gfx.white(...) calls stay as they are, because they carry an alpha that a plain constant cannot.

Edge cases are few, because the value never changes. The one risk is a careless sweep catching a -1 that is not a colour. A -1 could be an index, a sentinel or a size in some other argument slot. So I am checking each replacement's position against the parameter order of text, textFit, capsule, xOctagon, exclaimCircle and ring, rather than doing a blind search and replace. Further files beyond these probably carry the same spellings, and they need the same review.

For a test, the core assertion is that the new constant equals -1, equals 0xFFFFFFFF, and equals Color.WHITE. That pins the refactor as behaviour-free. If the project has any snapshot rendering of the cards, the study, NOTAM and METAR cards should produce identical bitmaps before and after. A quick search afterwards for remaining 0xFFFFFFFF literals and colour-position -1 arguments in the widget package would confirm nothing was missed.